SVCReactFragment_ implements BeanHolder but has no bean get or put operations, and its FragmentBuilder_ has no build method. So the class doesn't satisfy its declared contracts, and callers can't get a configured fragment instance from the builder. It should compile and build properly.

Right now SVCReactFragment_ keeps a beanMap but never implements BeanHolder's getBean and putBean. Its nested FragmentBuilder_ extends FragmentBuilder<FragmentBuilder_, SVCReactFragment> with an empty body, so nothing overrides build to create the generated subclass and pass along the collected args. The sibling generated fragments and the activity probably have the same gaps, which is why they need the same treatment.

I'll put getBean and putBean directly on top of the existing beanMap, using an unchecked cast on the read, rather than adding a second store. build should instantiate SVCReactFragment_, not the base SVCReactFragment, so the generated onCreate and view handling still run, and it should call setArguments(args) before returning. A test should check that builder().build() gives back an SVCReactFragment_ with the builder's arguments attached, and that a bean put in under a class key comes back out of getBean.